The SDK actions module list still wires in the home actions and the search use cases. Neither module is part of the build yet, so the app cannot be assembled or started as it stands. The list should hold only modules that exist today. The action hub's dependencies, including the flow that scrolls home back to the top, must still resolve so the hub keeps working.

Today `SdkActionsModules` builds its list from several sources. It includes `HomeActionsDI.module` inside the `listOf` and appends `SearchDI.searchModule` at the end of the concatenation, after the cart and rewards modules. Its own comment says nothing else names the search module. So dropping both references and their imports is all this file needs, but I still need to confirm in the project that no remaining definition resolves the search use cases or interactors. The bigger risk is what home used to provide. The action hub takes a `named("scrollHomeToZeroFlow")` `MutableSharedFlow<Unit>`, which home's module probably binds. Without home, Koin would fail when resolving it.

I won't invent a stub home module here. `BaseAppActionsDI` already has a section for exactly this case: bindings for modules not in the build yet, with the rule that a later definition of the same type replaces them. I'll bind the named flow there, add `HomeActionsDI` to that comment, and import `MutableSharedFlow`. One edge case matters later. When home comes back, it has to be loaded after `BaseAppActionsDI.module` for its definition to win, and in the current list everything inside `listOf` comes before it. A test should run Koin's module check over `SdkActionsModules.modules` and confirm that the named flow and the other action hub dependencies resolve.